The reward dialog, which offers to unlock items in exchange for watching a video ad, no longer fits the rest of the project. The toast and view helpers it imports now live in different packages. It still calls visibility helpers by names that have since been folded into one overloaded call. Its button text is set through two unreadable one-letter methods. The dialog should build against the current helper locations and set its button text through the button's ordinary text setter. What the user sees must stay exactly the same.

Today the dialog imports Toaster and ViewUtils from packages that other code no longer uses. The new screens import them from `app.toast` and `views`. The dialog also drives its FitButton through two methods whose names, `f` and `e`, say nothing. `f` receives literal text such as "Show Video Ad" and the countdown string. `e` receives the resource id `R.string.Loading`. For visibility it mixes three helper names:
- `setVisibilityById` for the close button, looked up on the dialog by id,
- `setIconVisibility` for the lock icon,
- `setVisibility` for the grid view.

The result is hard to read and out of step with the relocated helpers.

For the button I want plain `setText` everywhere. The string cases map over directly. For the Loading case I'm not confident FitButton offers a setter that takes a resource id, so I resolve the string first with `getContext().getString(R.string.Loading)`. Inside the anonymous CountDownTimer, I write that as `RewardDialog.this.getContext()`, though a bare `getContext()` would also resolve there to the dialog's own method.

For visibility I call the overloaded `ViewUtils.setVisibility`:
- one form takes the dialog plus `R.id.dialog_close`,
- the other takes a view, for the grid and the lock icon.

I could keep the old names as thin aliases in the helper class. That would leave two spellings for one operation, and the point here is one readable vocabulary. I need to check that `lockicon`'s declared type matches the view overload, and not something the compiler would route elsewhere. I also need to check that the dialog overload still finds the close button by id the same way.

Behaviour must not move. The numeric visibility values stay as they are:
- 0 for visible and 8 for gone on the grid and the lock icon,
- `View.GONE` for the close button when the dialog is shown,
- 0 for the close button after the reward.

After the reward, the code still also looks up `dialog_close` directly and sets it VISIBLE. That duplication is harmless and I leave it. The countdown logic is untouched:
- a stored -1 under "CountdownRewand" still means no countdown is pending,
- `writeCountdown(-1L)` still clears it on finish,
- the mm:ss format still drops whole hours.

Other code has to agree with these calls. AdCountdownTimer updates the same button and prefs. It needs the same `setText` calls, and its `setCountdownEnd` call should become `writeCountdown`, which this dialog already uses. Any other file still importing from the old Toaster or ViewUtils packages, or calling the old visibility names, probably needs the same treatment. I'll search the project for those names rather than assume this is the last one.

A test should pin down the visible states:
- With a loaded ad and no pending countdown, the positive button is enabled and reads "Show Video Ad".
- With no ad, it reads the localized Loading string and a load is started.
- A tick at 125000 ms shows "02:05".
- A tick at 3725000 ms also shows "02:05".
- On show, the close button is gone and the positive button visible. After the reward, that flips.
- The lock icon is gone when there are items and visible when there are none.